On the shop scheduling (pai ban) screen, recreating the fragment, for example after a configuration change or process restore, leaves duplicate month and week child fragments stacked up. The screen should reuse the child fragments already restored instead of creating extra ones, so the view stays consistent.

Right now initChildFragments always builds a fresh ShopSchedulingPaiBanMonthFragment and a fresh ShopSchedulingPaiBanWeekFragment and hands each of them getArguments(). When the parent fragment is recreated, the child FragmentManager has probably already restored the old children. Adding new ones on top of those gives duplicates, and the monthFragment and weekFragment fields end up pointing at instances that may not be the ones the user sees. My fix is to walk getChildFragmentManager().getFragments() first and pick up any existing month and week children by type. If both are found and both report isAdded(), I return early. Otherwise I fall through to the current creation path.

I'm choosing to look up by instanceof rather than by tag because the creation code doesn't seem to set tags on these children, though that still needs a check. If only one of the two is restored, the code recreates both, so that case should still get a look to make sure no duplicate appears. A test should rotate the screen and confirm there is exactly one child of each type, and that the fields reference those same instances.